On screens like Terms & Conditions, the toolbar shows the activity's label as well as the screen's own title text, so two titles appear. The toolbar should show only the screen's own title view. This matters because the duplicate looks broken and clutters every screen built on the shared base activity.

Every screen puts its title in its own TextView, toolbar_title, and then hands the Toolbar to setSupportActionBar. AppCompat then sets the activity's label as the toolbar's own title, so it draws that label next to our TextView. Turning the title off in each activity would be repetitive and easy to forget. BaseActivity is the common parent, so I'll override setSupportActionBar there: call super, then setDisplayShowTitleEnabled(false) on supportActionBar. The null-safe call also covers a null toolbar. Any screen that really wants the native title would need to turn it back on, and that probably needs a look.

In PrivacyTermsFragmentTest, the existing test already checks that toolbar_title reads "Terms & Conditions". It should also check that the Toolbar found at R.id.toolbar has a null title, with a short comment on why. That pins down that the label no longer reaches the toolbar, and it needs Toolbar and assertNull imported.